In the egg entity's renderer, the render layer's render method sets up a world reference and the entity's x, y and z coordinates, then never reads them. This is dead code and compiler warnings. Please clean it up so the method keeps only what it needs, with no change to how it renders.

Inside EggRenderer, the layer's render method starts by reading entity.level() into a Level local and entity.getX(), getY() and getZ() into three doubles. None of these locals is used in the method body shown. The method checks shouldRender(entity), gets a VertexConsumer from bufferSource with RenderType.entityCutoutNoCull(LAYER_TEXTURE), and draws. This looks like boilerplate that was kept even though the layer's condition needs no position or world data. Deleting the four locals also leaves the Level import unused, so that import goes as well. The other imports are still used.

I would rather delete them than pass them into shouldRender, because that method takes only the entity, and it could read those values itself if it ever needs them. The getters have no side effects, so removing the calls is safe. There is no behaviour to test beyond confirming that the class compiles and the layer still draws in the same way when shouldRender is true.